The enhance editor's sliders don't match their values. Opened fresh, with no saved positions passed in, every bar starts at 0 instead of the spot for the neutral setting. Pressing "None" resets the brightness, contrast, saturation and gamma values, but the bars stay where the user dragged them, and those stale positions are returned to the enhance screen. Separately, if the player can't open the chosen video, the enhance screen keeps showing its progress dialog with no explanation. Bars should always sit at the position of their value, and an unopenable video should show an error and then close the screen.

Today the split-screen editor, and probably the plain one as well, read the four seek-bar progress extras with a default of 0 when there is no saved state. The fields already have initialisers at the neutral positions, but those are overwritten, so a first open puts the contrast bar at 0 while the contrast value is neutral. The "None" branch resets brightness, saturation, contrast and gamma to their neutral constants, but it leaves saturationProgress, brightnessProgress, contrastProgress and gammaProgress alone. Reopening a control after "None" therefore shows the old drag, and the result intent carries that old position next to a neutral value.

For the defaults, I'll have getIntExtra fall back to the field's current value rather than write the neutral numbers out again, so the initialisers stay the single source there. "None" has to set the positions explicitly, because by then the fields have moved: saturation to 100, brightness to 50, contrast to 50, gamma to 75. Both editors need the same treatment. While I'm in the split-screen "None" branch, the highlighted label's text colour should go back to black. That can only happen when selectedControlId isn't -1, since -1 is its "nothing selected" value and looking it up would fail.

The unopenable video is a separate gap. In EnhanceVideoActivity, the player setup catches the exception, prints the stack trace and does nothing more. The progress dialog stays up and the user is stuck. The simplest consistent fix is to dismiss the dialog and send the failure through onPlayerError with an unknown/IO error, the same path the player's own errors take, rather than build a second error dialog. That way the message and the close-on-OK behaviour come for free.

In the test class, the existing helper that drives the editor has the brightness drag inline: select the brightness label, set seekBar1, then fire onProgressChanged and onStopTrackingTouch on the shadow listener. I want that drag in a new test too, so I'll pull it into a small static helper. The original helper keeps the steps that follow it: the next click, handing the result back through onActivityResult, and waiting for the editor's preview ffmpeg sessions to end.

The tests should pin these things down. In the existing contrast test, the bar should read 50 before it is moved, which catches the 0 default. A new test opens the editor from the crop button, drags brightness to 90, presses "None", reopens brightness and expects seekBar1 at 50. It then presses next and expects brightnessSeekBarProgress of 50 and a brightness of 0 in the result. The brightness read uses a default of 1, so a missing extra can't pass for a reset one.

For the player error, I'll register an IOException with ShadowMediaPlayer for the data source built from the selected video's name, then call onSurfaceTextureAvailable directly. The latest alert dialog's message should start with error_compression_message. After its positive button is clicked and the main looper idles, the activity should be finishing. I'm checking the message with startsWith because onPlayerError probably appends details after the prefix. It's worth checking that the data source string matches exactly what the activity hands to the player, or the registered exception won't fire.